The "昨日预测" and highest-prediction pages of the AI record each build their own identical centered text view and listen for the record's DataBean event on their own. They differ only in which summary line they show. The duplication should go, so each page just states which line it shows and styling stays in one place.

Right now HighestPredictionFragment creates its TextView in onCreateView and, in its onEvent subscriber, sets the text from getAiTopRedNumInfo().getTitle(). It guards against a null bean, a null info object and a null view. YestodayPredictionFragment repeats the same view setup and the same subscriber, and reads getHitInfo() instead. I make the yesterday page extend the highest-prediction page. I pull the one difference out into a protected titleOf(DataBean) that returns the title, or null when the info object is missing. onEvent then only sets text when titleOf gives a non-null value. Subclassing is lighter than making a new shared base, since the highest page already is the natural template. A caveat is that EventBus probably still registers the inherited @Subscribe method for the subclass, which is worth confirming.

The null checks must still hold. A null bean never reaches titleOf. A missing info object leaves the current text alone, and so does a null title, which the old code would have set. A test should post a DataBean with only hitInfo set and check that only the yesterday page updates. It should post one with only aiTopRedNumInfo set and check the reverse.